The case detail screen depends on helpers that now live in several places: image loading and view lookup come from one utility package, other screens use a second copy of the view helper, and colour lookup still uses an older method name. Move the case detail screen onto the shared helpers the rest of the app is moving to, with the same behaviour. Colours, the highlighted and plain text, the black status bar, the navigation bar colour and the bottom spacing of the progress and play controls should all look as they do now.

Today this activity imports `ImageLoader` and `ViewFinder` from `app.util` and gets every colour through `ColorResolver.resolveColor`. That covers the text colour in `createTextView` (white when highlighted, dark otherwise) and the status and navigation bar colours set in `onCreate`. Those calls take a context and a colour resource. The files around it are moving to one `common` package for these helpers. The same `resolveColor` to `getColor` rename is going through `StudyFragment`, `TagAdapter` and the login and verify screens. If I leave this screen on the old imports and the old name, it ends up on the legacy copies, or fails to build once they go. So I point both imports at `common` and change the three colour calls to `getColor`. The arguments stay as they are, so the colours chosen stay the same.

The harder call is `ViewFinder.prepareView`, which runs on `layout_progress` and `layout_play_btn` after the video frame's insets listener is set up. Judging by how it is used, it probably pads those bars for the bottom system inset. I don't want to assume the `common` version keeps that exact method. Elsewhere the shared helper's entry point is `applyWindowInsets(activity, view)`, a different signature. So I route these two views through an `applyBottomInsets` helper on this activity or its `EdgeToEdgeActivity` base, which makes the bottom-only intent plain. I still need to confirm that helper exists and applies only the bottom inset. Applying all four sides would push the controls down under the cutout-aware video frame.

Other things stay as they are, including the `caseId` read with its 0 default. A check should confirm that the highlighted and plain text colours and both bar colours match before and after. It should also confirm that the progress and play bars still clear the navigation bar in gesture and three-button modes.